The creation gallery screen, along with several other screens and adapters, still passes raw numbers and strings to Android APIs. Visibility is set with 0, 4 and 8, toast durations are given as 0, the API-level check is a bare 19, and intent actions are written out as literal strings. Comments sit next to these values only to say what they stand for. This is hard to read and easy to get wrong, and it draws lint warnings. The code should use the framework's named constants so that it explains itself, with no change in behaviour.

The screen works today, but its intent is hidden. `onDeleteClicked` checks `bottomBar.getVisibility() == 0` to decide between `showDeleteDialog` and `showDeleteAllDialog`. `showImage` and `showAlbumView` toggle the bottom bar with 0 and 8. The album loader shows or hides `noImageLayout` with the same numbers, and `setDeleteVisibility` switches the delete button between 4 and 0. Javadoc and inline comments say "0 is View.VISIBLE", "8 is View.GONE" and "4 is View.INVISIBLE". Those comments are a sign the code cannot speak for itself. The share-target checks pass 0 as the toast duration, with a single comment saying it is `Toast.LENGTH_SHORT`. `onFileDeleted` compares `SDK_INT < 19` and broadcasts a literal "android.intent.action.MEDIA_MOUNTED" action.

The root cause is simply that these values are the raw integer and string forms of framework constants. Each number equals its named counterpart: VISIBLE is 0, INVISIBLE is 4, GONE is 8, LENGTH_SHORT is 0, and KITKAT is 19. `Intent.ACTION_MEDIA_MOUNTED` holds exactly that action string. So I can substitute `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.KITKAT` and `Intent.ACTION_MEDIA_MOUNTED` with no change in runtime behaviour. The compiled values are identical, and the version comparison keeps its strict less-than.

Another option would be to keep the literals and add more lint suppressions, or to define private constants in the activity. Suppressions hide the problem, and local constants duplicate what the SDK already provides. Using the framework names also lets lint's typed-annotation checks on `setVisibility` and `Toast.makeText` do their job.

Once the constants are in place, the explanatory comments become noise, so I trim them. The one piece of meaning worth keeping is in `setDeleteVisibility`: the delete button is made INVISIBLE rather than GONE so it keeps its layout space. I keep that sentence, reworded. The notes that a visible bottom bar means a single image is open, and that the Album title marks album view for `onBackPressed`, stay as well, because they describe behaviour rather than decode numbers. I need to confirm that `View` is imported in this activity. It probably already is, given the view fields, but it needs a check.

The same pattern runs across the project, and I want it fixed consistently. The share activity builds intents with "android.intent.action.SEND", extra-key strings, a bare `addFlags(1)` and `SDK_INT >= 23`. These become `Intent.ACTION_SEND`, the `EXTRA_*` constants, `FLAG_GRANT_READ_URI_PERMISSION` and `VERSION_CODES.M`. The splash screen's store link uses a literal VIEW action. The theme and sticker adapters call `getSystemService("layout_inflater")`, which should use `Context.LAYOUT_INFLATER_SERVICE`. The edit activity passes 0 toast durations and carries a `@SuppressLint("WrongConstant")` that exists only to cover those literals. Once it uses `LENGTH_SHORT`, that suppression and its `SuppressLint` import can go. The deliberate quirks stay as they are, including the "sms_body" extra and the per-call inflater fetch in the sticker adapter, because this is a readability pass and not a behaviour change.

Since nothing should behave differently, the useful tests pin down the state transitions. Opening an image makes the bottom bar visible, and delete then offers the single-image dialog. Returning to the album hides the bar and sets the Album title. An empty album shows `noImageLayout` and leaves the delete button invisible but still laid out. A missing share target gives a short toast. A clean lint run with no WrongConstant findings is a good secondary check.